In the data log tests, the helper that waits for the next question dialog sometimes misses a dialog that is already showing when it is called, then waits for another one and times out. It should return any question the test has not already answered.

Right now question() records whatever dialog is on top when it is entered and runs the radio until a different, non-null dialog with a visible OK button appears, with a limit of 30. The trouble is the moment of that snapshot. If the instrument is quick and the next question is already up before the test calls question() again, the snapshot is that new dialog. The helper then treats it as old and waits for a third one that never comes. What matters is whether the test has already dealt with a dialog, not what happened to be on screen at entry.

So I keep the last dialog returned by question() in a field, answered, and wait for a dialog that is not that one. Comparing against the last dialog seen by some other helper would bring back the same race. On the first call answered is null, so any dialog with a visible OK button qualifies. JUnit probably makes a new test instance for each test, so the field starts empty each time. A test should pin down that a question already showing when question() is called is returned at once.